The "more draw styles" fragment calls its style adapter through method names that are unreadable. These are the calls that read back the item at a position and that load the style list. Nobody can tell what the calls do without digging into the adapter. The fragment should call these adapter operations by clear, conventional names, so its selection logic can be read and maintained. Tap selection, clearing the selection and list loading should behave as they do now.

Today the fragment's click listener works like this. When the tapped position differs from selectedPosition, it marks the new item selected and notifies that position. Then, only if selectedPosition is at least 0, it unmarks the old item and notifies it. clearSelection unmarks the current item only when selectedPosition is at least 0. Setup hands styleList to the adapter, attaches itemClickListener and sets the adapter on moreDrawStyleList. All of this goes through two adapter methods with unclear names: one returns the item at a position, the other appends a list of items. The naming is the only problem. The control flow is correct as written, so I'll keep the order of marking the new item before unmarking the old one, and I'll keep the -1 guard.

I'm renaming the calls to getItem and addData instead of wrapping them in local helpers. The adapter base class is where the methods are defined, so the names should be fixed there. A local alias would still leave every other caller reading the unclear name. The sibling MoreDrawStyleFragment2 uses the same calls and ImageToImageFragment uses the list-loading call, and both need the same rename, so everything still compiles. Any other caller of the adapter base class probably needs the same update. A test should check that tapping a new style selects it and deselects the previous one, that tapping the current style changes nothing, and that clearSelection at -1 touches no item.